The Facebook banner code in FbBannerAds still reaches the native-banner layout, its height dimension and the stats helper through old resource holder classes and an old package. The rest of the app is moving to one shared set of resource references. This class should use that same set, so it builds against the current resources and behaves exactly as before.

Right now FbBannerAds imports AdsStatsHelper from com.analytics.agent. It also pulls ResourceDimens, ResourceIds and ResourceLayouts from com.android.common.inbuymodule. It inflates ResourceLayouts.inbuy_fb_native_banner into mainLayout. It then sets the container height from ResourceDimens.fb_nativebanner_ads_h and forces width to -1, which means match parent. The other code paths are already switching over: PubNativeHelper imports AdsStatsHelper from com.analytics.stats and ids from com.app.res.ResourceIds, and the gif and menu adapters use LayoutRes plus the theme's R for drawables and colors. So the old holders are probably going away, and this file would stop compiling or drift from the rest.

I keep the same resource names and only repoint them. The layout comes from LayoutRes.inbuy_fb_native_banner. The dimension comes straight from R.dimen in com.privirix.theme.whiteblue, because that matches how the adapters now handle drawables and colors. AdsStatsHelper comes from com.analytics.stats. I import com.app.res.ResourceIds in place of the old ResourceIds. I still need to check that each name exists under its new holder, especially inbuy_fb_native_banner in LayoutRes and fb_nativebanner_ads_h in the theme R. Nothing about the logic changes. A quick check should confirm that the inflated view is still a FbNativeBanner, that it gets the ads id, and that the container height equals the dimension's pixel size.